Colour lookups across the app go through several separate in-house `ColorResolver` helpers that live in different packages (`app.compat`, `app.color`, `app.ui.color`, `app.compat.content`). They also expose different method names, `resolveColor` in some places and `getColor` in others. In the capex job item select listener, the label and background tinting after a dropdown pick depends on one of these wrappers. The selection handlers and fragments should use the standard AndroidX colour lookup directly. Then there is one consistent way to resolve colours, and these scattered helpers no longer have to be kept alive.

In `JobItemSelectListener`, every branch keyed on `fieldKey` ends the same way, whether it is breakdown, line, capex detail, division or the branch containing the try/catch. It tints `labelView` text and `backgroundView` background with `R.color.colorPrimary`. The colour comes from `ColorResolver.resolveColor(fragment.context!!, ...)`, imported from `app.compat`. Most branches also write the selection into `fragment.dropDownMap` and set the value text, in some cases through `SettingsFetchErrorListener.setModelText`.

The problem is not a visible bug in this file. It is that colour resolution is split across several private wrappers. This listener uses `app.compat.ColorResolver.resolveColor`. Sibling code such as `DropDownSelectionHandler`, `InboxJobDetailFragment` and `JobListFragment` uses a `ColorResolver.getColor` from other packages. The planned activity adapter also pulls one from `app.compat.content`, next to a `BindingInflater` wrapper. `ContextCompat.getColor(Context, Int)` already does this job, so I want every caller on that one API. The duplicates can then go away once nothing references them.

I am swapping each call for `ContextCompat.getColor` directly. The alternative would be to unify on one of the existing resolvers. That would still leave an in-house layer to maintain, and the name mismatch between `resolveColor` and `getColor` shows these wrappers have already drifted apart. ContextCompat's signature is the same (context, colour resource id), so every call site needs only the name changed. I keep `fragment.context!!` exactly as it is. I am not switching to `requireContext()`, because that would change the failure message and is outside this task.

I am assuming the old `resolveColor` returned the plain colour int for the resource, the same as ContextCompat does. That still needs a look. If it did theme-attribute resolution or applied some fallback, the colours in these branches could shift. Everything else behaves as before. The existing comment still applies: the views touched by a branch must be non-null and the fragment must be attached, or the `!!` throws. That is unchanged. Dropdown map writes, value text and the try/catch block are untouched.

Other places move in the same pass. These are the dropdown handler that greys labels with `R.color.grey`, the two fragments that compute `colorPrimary` and `colorSecondary`, and the adapter, which also switches from `BindingInflater` to `DataBindingUtil.inflate`. There are probably more callers elsewhere. I'll search for every remaining `ColorResolver` import across all its packages before deleting any of those classes. I'll also confirm `androidx.core` is on the module's dependency list, which is probably already true given the other AndroidX imports.

For tests, a Robolectric or instrumentation test for this listener should pick an item for each handled key, such as `breakdown_id`, `line_id`, `capex_detail` and `division_id`. It should assert that the label text colour and the background colour equal `ContextCompat.getColor(context, R.color.colorPrimary)`, and that `dropDownMap[fieldKey]` holds the selected item. A build check that no `ColorResolver` reference remains would catch callers I missed.